In the channel list adapter, the bind method names its view holder parameter `s`. The name says nothing about what it is, and it appears in about half a dozen places, including inside the click listener, so the method is harder to read and review than it should be. Please give the parameter a clear, conventional name throughout the bind method. Binding, badge handling and click behaviour must stay exactly as they are. This is a readability cleanup only.

Today `onBindViewHolder` takes its `RecyclerView.ViewHolder` as `s`. It uses that name to read `getBindingAdapterPosition()`, to cast to `ChannelViewHolder` for the Glide load into `logoView`, to set `badgeView` visibility according to `model.isSelected()`, and to attach the click listener on `itemView`. Inside that anonymous listener it uses `s` again for the two badge visibility calls around the selection change. A one-letter name spread across an outer method and an inner class is easy to misread, especially next to `i`, `selected` and `items`.

I am renaming it to `holder`, the name RecyclerView code conventionally uses. I keep the parameter itself rather than pulling the cast into a local `ChannelViewHolder` variable. A local would remove the repeated casts, but it is a bigger edit than a rename. The listener also captures the parameter, so a new local would have to be effectively final too. A straight rename keeps capture semantics identical, because `holder` is never reassigned, just as `s` never was. Every use of `s` in the method has to change, including the two inside `onClick`. If I miss one, the code will not compile, so the compiler catches any slip.

Nothing about behaviour changes. The same position lookup, the same `notifyDataSetChanged()` call, the same listener call and the same order of visibility calls all remain, and the comments stay accurate. No new test is needed for the rename. A clean build plus any existing adapter tests, if there are any, should pass unchanged.